Opening a saved scan from the scan history often shows the wrong details or empty fields. For example, a scanned Wi-Fi code shows neither its network name nor its password when reopened from the list. Many other kinds of scans come back the same way. The history list should give back each saved scan exactly as it was when first scanned, with every field the scanner captured. People use the history to recover a password or contact they scanned earlier, and a blank result screen makes the saved history useless for that.

In HistoryTask, each ScanHistoryItem's stored JSON is parsed with scanHistoryViewModel.scanDataParser. The parse class is picked by a long if/else chain on getType(). Each branch calls StringUtils.fillScanHistoryItem with the parsed data and a fixed pair of resource ids for the title and icon. For a given type, the title and icon ids look right. The TypeToken class often does not match the data the scanner writes for that type. Type 4 parses as PhoneData, type 5 as EmailData, type 6 as MessageData, type 3 as WifiData and type 7 as ProductData. A whole group of other types (11, 12, 13, 15, 16, 17, 19, 20, 21, 24, 27, 28, 29, 30, 31, 32, 33) parses as BarcodeData, or as MessageData or VCardData in a couple of cases.

That mismatch is the cause. The JSON for a Wi-Fi scan holds ssid, password and security. When it is read as PhoneData, those keys probably have nowhere to go. The parser probably just drops them and hands back an object of the wrong class with empty fields. The result gets cast to ScanResultData, so nothing fails loudly. The row still gets its title and icon, and the result screen opens blank. It looks like the class column is out of step with the type numbers. I will realign it to what the scanner actually stores. Type 3 becomes VCardData, type 4 WifiData, type 5 PhoneData, type 6 EmailData and type 7 MessageData. Type 26 becomes ProductData. The long run of other types becomes UrlData, which I still want to confirm against the scanner's save path type by type.

Types 1, 2, 8 and 9 stay as they are: TextData, UrlData, EventData and VCardData. Types 18, 23 and 25 keep BarcodeData. The title and icon ids in every branch stay untouched, because those already line up with the types.

I considered rewriting the chain as a lookup table from type to class. I also considered storing the concrete class name alongside each item. Both would be cleaner, but storing the class name changes the saved format and needs a migration. A table refactor would mix a structural rewrite into what is really a data correction. Fixing only the TypeToken argument in each branch keeps the change easy to check against the scanner, one type at a time. It also leaves the control flow and the "unknown types are left as they are" behaviour alone.

On edge cases, rows already in the database should recover on their own. The stored JSON was written from the real object, so parsing it with the right class brings the missing fields back, with no migration needed. Types outside the chain still fall through untouched. I need to make sure each new class actually extends ScanResultData, or the cast fails at run time. I also want to check that every UrlData-backed type stores its payload under UrlData's field names.

For the test, ScanHistoryTest should build a WifiData with an SSID, password, security and raw result, and save it through HistoryTask with type 4, just as the scanner does. It should then open the history list, lay out the RecyclerView, click the first row and follow the started intent into ScanResultActivity. The test should assert that the card text contains both the SSID and the password. That needs ScanResultTest's cardText helper to be package-visible instead of private.